The subscription update tasks, this language-code task among them, wrap every value they pass to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The cast adds nothing: the values are already objects, and the casts only clutter calls that are repeated many times across these tasks. The wanted outcome is the same null checks with the same message strings, written without the casts, and applied the same way across all the sibling update tasks. The goal is tidier, more uniform code with no change in behaviour.

Right now, convert in UpdateLanguageCodeTask looks up message_response_success and formats it with languageCode. The request-building path looks up task_update_sub_language_code, formats it the same way, and gets a CallWrapper from followService.updateSubscriberLanguageCode(signedRequest). After each step the result goes through Intrinsics.checkExpressionValueIsNotNull, and each argument carries an explicit (Object) cast. The values are four Strings and a CallWrapper<Void>, all reference types. They already match the Object parameter, so the cast changes neither the overload chosen nor the runtime behaviour. It is just noise.

The right fix is simply to drop the casts and leave everything else alone. The call targets stay the same, as do the message strings such as "java.lang.String.format(format, *args)", the order of operations, and the final execute(languageCodeBody, serverCallExecutor, this, format). I won't remove or restructure the null checks themselves in this pass. That would change behaviour when something returns null, and it isn't what's being asked for. There are no edge cases to speak of. Nullness handling is unchanged, because the same checks run on the same values.

The same cast pattern shows up in the sibling tasks: UpdateDisplayNameTask, UpdateServiceTypeTask, UpdateAlertSettingTask and UpdateRuntimeInfoTask. I'll apply the identical edit there so they all stay consistent, and probably in any other task that uses the pattern. No new test logic is needed. Existing tests that check the formatted success text and request label should pass unchanged. If I add one, it should pin down that convert returns the formatted message_response_success text for a code such as "fr", confirming the output is identical.